The live video screen tests take their "wait until the server has answered" helper from an unrelated test class, the teaching space and wee course test. Meanwhile the main tabs example keeps its own private waiting loop, which behaves differently: it gives up quietly instead of failing. Each suite ends up depending on another suite's internals, and the waits are inconsistent. I want every UI test to use one shared, failing wait helper from common test support, so no test class borrows from another and a condition that never comes true always fails the test.

Right now this test class gets `waitFor` by static import from `TeachingSpaceAndWeeCourseTest`. That helper takes a `BooleanSupplier` and loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and if the condition still isn't true at the end it calls `fail("timed out")`. `LiveVideoRecordTest` imports the same method. `MainTabsExample` has its own private `waitUntil`, which takes a `Callable<Boolean>` and runs its `idle()` up to 250 times. When the loop ends, it just returns, whether or not the condition holds.

This causes two problems. A helper for the whole UI test tree lives inside one feature's test, so the live video tests depend on the teaching space test for no good reason. There are also two waiting loops that treat a timeout differently, and the quiet one can hide a condition that never came true. I'm putting a single `waitUntil` in `com.talnetec.ixvaren.ui.MainScreenSupport` and pointing every caller at it.

I'm going with `Callable<Boolean>` rather than keeping `BooleanSupplier`, because conditions that throw checked exceptions can then go straight through without wrapping. The cost is that the method probably declares `throws Exception`, so every test method that calls it has to declare it too. In this file that means `watchLivePlaysAtStatusThreeElseSaysNotStarted` and `listTabsShowTheServersItems`. The MQTT test already deals with checked exceptions from `MqttClient` and `Thread.sleep`, so its signature stays as it is. I considered leaving the helper where it is and having the example import it. That keeps the cross-test dependency, so I rejected it. Wrapping checked exceptions inside the helper would keep the test signatures clean but hide where a failure came from.

The lambdas in this file fit a `Callable<Boolean>` unchanged. That includes the block that locks `heard` and returns `anyMatch`, because it autoboxes its boolean result. In the example, once the shared helper is in use, a timeout should fail instead of falling through. So the message list condition there becomes an exact count, `== 1 + 4` instead of `> 1 + 4`, which is a real check of what the tab should show. The new helper's bound and poll interval are what matter most here. The RTMP publish, the heartbeat after `idle(Duration.ofSeconds(30))`, and the MQTT round trips all answer on other threads. If the shared loop is much shorter than the old 500 × 10 ms, these could start timing out, so I need to check its limits before switching.

Alongside this file, `TeachingSpaceAndWeeCourseTest` loses its `waitFor` along with the now unused `BooleanSupplier` and `fail` imports. It imports the shared helper, and its callers gain `throws Exception`. `LiveVideoRecordTest` gets the same import swap and signature updates, including its `room` helper. `MainTabsExample` drops its private loop and its `Callable` import. After that I'll search for any other static import of the old `waitFor` so nothing still points at the removed method.

For tests, the suites themselves are the check. Every wait in these files should pass exactly as before. The helper also needs one direct test: a condition that never becomes true must fail with a timeout rather than return, since that is the behaviour the example depended on not having before.